The test harness that launches a feed process in a prepared settings folder can only run MainRunner. An end-to-end Fixnetix test also needs to run the recorder tool the same headless way, in its own folder, so that its recording can then be replayed and checked.

Today `start()` in FeedRunnerProcess builds a ProcessBuilder from the current JVM's java binary, `-Djava.awt.headless=true` and the test classpath. It hardcodes `MainRunner.class.getName()` as the entry point, runs in `dir`, and sends merged output to out.log. A record-then-replay test needs the Fixnetix recorder (FNXRecorder) launched exactly like this, with the same folder setup and log capture, before replaying its output under MainRunner. I'd rather not copy the ProcessBuilder code into a second launcher or subclass.

The smallest fix is to add an overload, `start(String mainClass)`, that holds the existing body with the class name taken as a parameter. The no-arg `start()` then delegates with MainRunner's name, so current callers behave as before. The class is passed as a string because the test module probably shouldn't have to import the recorder class directly. The recorder must exit on its own so `waitFor` returns. That relies on its `timeToShutdown` key, which the test sets a few seconds ahead. The new test then checks that the replayed FeedsServer serves the recorded FDAX book.